The patient-message job test only covers a short list, so paging of the patient message list is never exercised. When more patients are waiting than fit on one page, the oldest thread should be missing from the first load and appear only after tapping the "更多" (more) control, at the end of the list just before that control. The test should prove this and still open that thread's record afterwards. Separately, the pull-to-refresh check waits on a shared global question count, which says little about what the screen shows. It should wait for the list itself to be refreshed.

Right now j27 seeds nothing extra. It asserts that "刘患者" is in the first load of MsgListActivity, switches tabs with rbIs and rbNo, and then clicks child 1 to open the record. With only a few threads the first page holds everything, so the "更多" path never runs. I want to create 20 extra threads with newPatientThread("1", "3") before the screen opens. That should push 刘患者 past the first page, so the first load must not contain it. After returning to the rbNo tab I load, click buttonMore, and wait until it is enabled again, since the button is probably disabled while the fetch is in flight. Then shown(lv) should end with "刘患者\n更多\n". That pins both the order and the position of the more control as the last row.

Because the list now holds the refresh header, 20 new threads and then 刘患者, the item to open moves from position 1 to position 21. Both the getChildAt index and the position argument to performItemClick have to change together. This depends on Robolectric laying out every row as a child. The rest of the record, reply and push flow stays as it is.

In the refresh test the wait is AppRun.waitFor on MyGlobal.arrayQuestion.size() == 3. That ties the test to a global list that other jobs could also touch, and it can pass before the adapter is rebound. I would rather capture list.adapter before pull(lv) and wait until the activity holds a different MsgListAdapter instance. This probably relies on a refresh replacing the adapter rather than mutating it, which I still need to confirm in the activity. The existing assertion on the order "杨患者", "陈患者", "周患者" stays. Dropping the MyGlobal import and adding MsgListAdapter is the only knock-on change, and the android.net and MediaStore imports just move into sorted order.